The member filter in AddConversation relies on an opaque helper, `T2.q_2.C0`, to compare a member key with the operator pubkey. Nobody can tell from the call whether it ignores case. The comparison should be written with a readable standard Kotlin string call, and it must keep excluding the operator key from new contacts.

Today the loop over `members` keeps a key only if it differs from `selfPubkey` (through `Intrinsics.areEqual`) and if `T2.q_2.C0(key, current.operatorPubkey)` is false. What `C0` does is unclear from its name. The same helper is used in ChatViewModel's contact lookup, and there it is being replaced with `StringsKt.equals(..., true)`. That suggests it is a case-insensitive equals that tolerates null, and I will use the same call here so the two places agree.

I don't switch to `Intrinsics.areEqual`, even though it sits next to it. That would make the operator check exact-case, which changes behaviour when hex keys come in different cases. The self check stays exact, as it is now. Null `operatorPubkey` is probably handled by the null-tolerant equals, but that needs a look.

I need to import `kotlin.text.StringsKt`. A test should check that an operator key with different letter case is still left out of `otherMembers`, and that other members are kept.